The stop-marker dot updater still calls Kotlin's internal stdlib classes directly, for the missing-adapter error, for wrapping points into a list and for its return value. Sibling updaters, services and presenters should all go through the project's shared helpers, so this one should match them without changing behaviour.

Right now `StopMarkerDotUpdater` checks `adapter`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("stopMarkerDotAdapter")` followed by `throw null`. Otherwise it passes `CollectionsKt.listOf(points)` and `EmptyHandler.instance` to `replaceMarkers`, then returns `Unit.INSTANCE`. The name updater makes the same three calls and moves to `ib.k_2.l`, `a3.r_2.G` and `wa.s_2.a` together, while `CancelNotificationService` and `PurseDetailsOpenUriHandler` make only the error and return calls and move those to `ib.k_2.l` and `wa.s_2.a`. I'll do the same here and drop the two unused imports, so the file matches the others. I'm keeping `throw null` after the error call, so the method still cannot continue when the adapter is null, even if the helper returns.

The names of these helpers are unclear. I still need to confirm that `ib.k_2.l` throws with the property name, that `a3.r_2.G` returns a one-element list holding `points`, and that `wa.s_2.a` is the same Unit singleton. A test should check three things. A null adapter fails and mentions "stopMarkerDotAdapter". `replaceMarkers` gets the map, a single-element list with `points`, and `EmptyHandler.instance`. The invoke result equals the unit value callers expect.